The About screen's click handling and logging go through helpers with unreadable names: `w.L0` wraps the button clicks, and `p.a.a.a` and `p.a.a.b` do the logging. Nobody reading the fragment can tell what these do. Related screens have the same problem.

I want the Instagram and Facebook buttons and the link-opening fallback to use the project's readable click and logging utilities. Behaviour should not change: each tap opens the same page, with the same fallback. Debug messages and caught exceptions should still be logged. This makes the screen easier to maintain and consistent with the rest of the app.

Right now the fragment imports `c.e.b.d.a.a.w` and calls `w.L0(btnInstagram) { ... }` and `w.L0(btnFacebook) { ... }` to attach the click handlers. It logs through `p.a.a.a(...)` for messages and `p.a.a.b(e)` for exceptions caught around `startActivity`. What those calls actually do is unclear from their names. The usage strongly suggests a click-listener helper, a debug log and an error log. The support and settings screens use the same pattern, so I'm converting them the same way and keeping the codebase consistent.

I'll replace `w.L0(view) { }` with the `setOnClick` extension from `app.dictionary.util`, called on the view itself. The logging becomes `Timber.d` for the "openInstagram()" and "openFacebook()" messages and `Timber.e(e)` in each catch block. I'm choosing these over a plain `setOnClickListener` or `Log` because other screens already move to the same extension and to Timber.

`w.L0` probably adds something beyond a raw listener, possibly debouncing. I still need to check that `setOnClick` behaves the same way so rapid taps don't start activities twice.

The intent bodies stay the same. That covers:
- the Instagram app URI with its web fallback,
- the Facebook page URI,
- the general link handler with its retry in the catch.

Once nothing references `w`, I'll drop its import; `p.a.a` is called fully qualified and has no import here. Timber has to be planted somewhere at startup, or these logs go nowhere; that still needs a look.

A test should pin down three things:
- Tapping each button fires an `ACTION_VIEW` intent with the expected URI.
- When the first `startActivity` throws, the exception is logged through Timber and the fallback intent is attempted.